The cargo-kinds picker on the profile card loses selections on short screens. When the list of kinds has to scroll, confirming the dialog saves only the kinds ticked in rows that are visible at that moment. Anything ticked before scrolling is dropped silently. Pressing OK should save every ticked kind, whether or not its row is on screen. A ticked box should also stay ticked when it scrolls out and back in. Without this, users on small devices cannot reliably save more than a few cargo kinds.

Right now ChatDetailAdapter takes a String[] of checked names. In getView it clears both boxes and then ticks any whose text matches an entry, so the array only seeds the initial state. Taps on the boxes are never written back. The OK handler, CheckedItemsClickListener, walks listView.getChildCount() and reads isChecked() from the CheckBox views inside each child LinearLayout. A ListView only has children for the rows laid out on screen, so off-screen rows are never read. Because of view recycling, a tick made before scrolling also has nowhere to survive once its row view is reused.

I want the adapter, not the views, to own the checked state. I'll turn checkedNames into a HashSet built from the incoming array, which also folds away duplicates. Each box gets a click listener holding that same set. On a tap it adds the box's label if the box is now checked and removes it if not, so getView's rebinding reflects the truth after recycling. The OK listener then loops over adapter.getCount() and asks the adapter, per position and box index, for the label if it is checked, or null. It keeps the trailing-comma joining as it is, so the output order still follows row order and not set order. Storing the state per position would also work. But names are what get saved and what the constructor is given, so a name set is simpler.

The test should use a short screen qualifier, open the kinds dialog, scroll until the first visible position is past zero, tick "其它" in the last visible row, and press OK. It then checks that both the displayed text and the server's CargoCategory become "煤炭,其它", proving the earlier selection outside the visible rows is kept.